The image/photo activity does not compile cleanly against the real libraries. It imports a utilcode logging class under an unclear name (`o000oOoO_2`). It also pulls shared helpers from a bare `common` package instead of `app.common`, and takes EventBus from an `eventbus` package. These references should point at the actual classes so the screen builds and logs as intended, matching the other screens being fixed alongside it.

Right now `ImagePhotoActivity` logs " file is exists" through `o000oOoO_2.OooOO0O`. It imports `SpUtils`, `StringListUtils`, `UriPathHelper`, `getUserErrorMessage` and `submitAsyncTask` from `common`. EventBus comes from `eventbus.EventBus`. Other imports in the same file already use `app.common` (`PictureHelper`, `ProgressCallback`, `RouteNavigator`), so the `common` ones are probably stale paths. I'm treating the unclear utilcode name as the library's `LogUtils`, and `OooOO0O` as its error-level call `e`. That matches how the other activities and view models I'm touching log exceptions.

Behaviour stays the same. This is a reference fix, not a rewrite. The file-exists branch still only logs, and the else branch still resolves `compressPath` through `UriPathHelper.getPathFromUri`. I'm not adding wrappers or aliases, because the real classes already exist. I still need to confirm that `app.common` really exports the extension functions `getUserErrorMessage` and `submitAsyncTask`, and that greenrobot EventBus is a dependency. The check here is that the module compiles. If a test exists, it should confirm that picking a media item whose compressed file already exists leaves its path unchanged.